The crop code in CropImageActivity gives the inverted image matrix the meaningless name `matrix1` in both places where the crop rectangle is turned into bitmap coordinates. A reader has to work out what that matrix does before they can trust the crop math. A related crop path is also being tidied. Rename the matrix so that what it maps is obvious. Behaviour must not change.

In both crop paths, the code inverts `matrix3` with `inverseMatrix()`, copies its values into an `android.graphics.Matrix` called `matrix1`, and calls `mapRect(cropRect)`. That overwrites the crop rectangle with bitmap coordinates, which then go into `Bitmap.createBitmap`. The first path crops `resultBitmap` and the second crops `bitmaps[0]`. The name `matrix1` says nothing. The inverse maps view space to bitmap space, so I'm calling it `viewToBitmap`. That is the same name used in the nearby crop task that also gets cleaned up, where `cp`, `cm` and `am` become descriptive names too. I'm leaving `matrix3` as it is. It gets reassigned to its own inverse, so its meaning changes partway through, and renaming it would mean restructuring the code, not just renaming.

This is only a rename. The matrix values, the mapping, the truncating int casts and the `createBitmap` arguments all stay exactly the same. The existing comment warns that `createBitmap` throws if the rect has no area or goes past the bitmap, and that is still true. No test should notice any difference. If there is a crop test, it should still check that a known view rect maps to the expected bitmap region for both paths.